The adjust-loan search results screen is out of step with the shared search list it builds on. Its adapter is still bound to the old separate search-results collection, and it relies on an old open-record hook. The screen should show the records its search found, and tapping one should open the adjust-loan order edit screen, as it does from the main list.

Today `createAdapter` builds `AdjustLoanRecordAdapter` over `searchRecords`, and the comment says so on purpose. `openRecord` carries `@Override`, so the base search fragment probably used to call it when a row was tapped. The sibling search fragments are moving to one model. The adjust-cost, profit, fund and flitting searches all bind their adapters to `records`. Each also handles `onChildClick(ExpandableListView, View, int, int, long)` itself and gets the tapped item through `getChildItem`. If this fragment keeps pointing at `searchRecords` and overriding a hook the base no longer declares, it probably stops compiling. Or it shows an empty list and ignores taps.

I will bind the adapter to `records` and update the comment. I will add an `onChildClick` that casts the child to `LSUITransListRecord`, passes it to `openRecord`, and returns true so the tap counts as consumed. `openRecord` stays as a plain public method, no longer an override. Its body still builds `LSAdjustLoanOrderEditFragment` with the record's ID, so the edit screen is the same. A test should check two things: a search with a keyword fills the adapter from `records`, and tapping a child opens the edit fragment for that record's ID.